When a request fails and the error body is not JSON, for example an HTML error page from a gateway or proxy, reading the server's error message throws instead of just reporting that no message is available. The error handling path should degrade gracefully and not crash.

Throwable.asErrorResponse reads the error body from the HTTP exception's response and hands it straight to Gson().fromJson with a TypeToken for ErrorResponse. That works when the server sends its structured JSON error. When something in front of the server answers with a plain-text or HTML page, Gson throws a parse exception. Callers use this helper while they are already handling a failure, so the exception probably escapes and takes down the flow that was meant to show an error. The function already returns a nullable ErrorResponse, and null already means "no server message". The natural fix is to map an unparseable body onto that same null.

I catch JsonParseException specifically, not Throwable. JsonSyntaxException, which is what malformed input raises, is a subclass, so it is covered. Unrelated failures still surface. An empty body probably yields null from Gson with no exception, which already fits. A test should feed an HTML body and expect null, and feed a valid JSON error and expect it parsed as before.